Several spots in MainActivity hold small pieces of needless indirection. getOpenCount stores the stored value in a local only to return it. incrementOpenCount walks through two throwaway locals before writing the next count. The exit-ad check copies adNumber into a separate Integer before comparing it. I want these tidied so the logic reads directly, with no change in behaviour.

getOpenCount reads "numOfOpenning" from the "OPENING_APP_COUNT" preferences with a default of 0. It puts the result in openedCount and returns that. incrementOpenCount fetches the current count into one local, adds one into another, puts it with putInt, then calls commit. In the exit path, when adNumber is non-null, it is copied into Integer number, and only then compared with 18. None of these locals adds meaning, so I can inline each one: return the getInt call directly, pass getOpenCount() + 1 straight to putInt, and compare adNumber == 18 in place.

The one edge case to be careful with is the adNumber comparison. The copy was also an Integer, so comparing adNumber to the int literal unboxes exactly as before. The null guard stays in front of it, so no new unboxing failure appears. I keep the commit call and its comment untouched. Other files get the same kind of local-variable and qualified-name cleanup. A test should pin down that repeated increments still return 1, 2, 3 from getOpenCount. It should also check that the ad branch is still taken only for 18.